SensorSettings's accessors are being renamed: isApplicationSensorEnabled becomes isAppSensorAvailable, isApplicationSensorOn becomes isAppSensorEnabled, getPref becomes getString, and setInt becomes putInt. Callers still use the old names and break the build. RestClient must keep reporting the same "application_sensor" setting with the same meaning. The StringCallback failure hook should be named onFailure so it reads like the rest of the callback API.

RestClient builds a settings array and adds an "application_sensor" entry only when SensorSettings.isApplicationSensorEnabled says the sensor applies at all. The entry's value is "on" or "off" depending on isApplicationSensorOn. Under the new SensorSettings names, the first check is isAppSensorAvailable and the second is isAppSensorEnabled. The word "enabled" now means the on/off state, not the gate. That is the trap. If I map the names blindly, I would gate on the wrong call and report the wrong value. So I keep the same structure and map availability to the gate and enabled to the value.

StringCallback has a logFailure method that onError and the catch around onSuccess both call. I rename it to onFailure so subclasses override a hook with a clearer name. Any subclass that overrides logFailure probably needs updating, which still needs a look. A test should check that the setting is left out when the sensor is unavailable, that "on" and "off" follow isAppSensorEnabled, and that both error paths reach an overridden onFailure.